The search page's hot-search delegate extends a base class called a_2 and overrides three methods that are all named a. Nobody can tell which one decides the view type, which creates the holder, and which binds data. It should read as an ordinary list-item adapter delegate with descriptive method names, matching the other delegates, so it stays maintainable and its overrides are clear.

SearchHotDelegate extends com.hannesdorfmann.adapterdelegates3.a_2 and overrides three methods all named a. The only things that tell them apart are their parameters and return types. One takes a single Object and returns whether the item is an AlbumListItem. One takes a ViewGroup and inflates app_search_hot_layout into an ItemViewHolder. One takes the data, the holder and payloads, and binds the album list into the inner RecyclerView. CategoryDelegate, AdvDelegate and the other delegates move together to AbsListItemAdapterDelegate, so this file has to move with them or it will no longer compile against the base.

I'm keeping every method body as it is and only changing the names. The base becomes AbsListItemAdapterDelegate, and the methods become isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType now also receives the items list and a position. I ignore both and keep the single-item instanceof check. The unchecked cast to ListItem stays as it is. Other subclasses and any callers of the old a methods probably still need a look. A test should confirm that AlbumListItem rows still match and inflate the hot-search layout, and that other item types are rejected.